The repositories still reach the network and session storage through the old DataSource accessors (api().handler(), localStorage(), cacheStore()). DataSource now exposes these differently, so the guest booking repository and its siblings must be moved over to stay consistent and compile.

Right now GuestRepositoryImpl's createBooking gets its handler through dataSource.api().handler(). It calls createGuest with the tenant id from sessionManager, which is built from dataSource.localStorage(). The other repositories follow the same pattern, though not uniformly: some call handler(), some read a handler property, and AccountRepositoryImpl uses remoteApi(). DataSource is being reshaped so that the API handler comes from dataRepository.getApiHandler(), the session storage is the session property, and the cache is the cacheStore property. Every caller therefore has to move to that single access path. I am not keeping the old accessors as wrappers, because one path is the point of the change.

For the guest repository this means two substitutions. Behaviour should not change. The tenant id is still force-unwrapped with !!, so it still throws when unset. The GuestRequest arguments stay as they are. I also need to check that dataSource.session has the same getTenantId contract as before. A test should stub DataSource and confirm that createGuest receives the stored tenant id.